The investment record fragment no longer builds against the updated base fragment and URL definitions. BaseFragment now expects each fragment to handle title background color and to expose its scrollable view, and the bid-record endpoint is accessed differently. The fragment should compile again and load its invest records as before.

InvestmentRecord extends BaseFragment. It currently overrides nothing for title background color or scrollable view, and its request method posts to URL.getBidInvestRecordURL(). The base class now declares setTvTitleBackgroundColor(int) and getScrollableView() for subclasses to implement. The URL class exposes endpoints as constants instead of getters; the Investment fragment, for example, posts to URL.INVESET_PROJECTS. So this fragment has to follow the same pattern.

I implement setTvTitleBackgroundColor as an empty body, because this fragment does not tint a title. I have getScrollableView return mListView, since the list is what scrolls here. This matches what Investment does. I switch the post call to URL.BID_INVEST_RECORD and keep the request parameters, the response handler and the "already loading" toast check as they are. I still need to confirm that BID_INVEST_RECORD resolves to the same endpoint the old getter returned. A test should check that the record list loads and that getScrollableView returns the list view.